In the recommended course screen, the view pager listener and tab setup use unclear one-letter method names instead of the standard ViewPager and TabLayout API. The code probably does not build, and the "explore all" view event may never be logged. The screen should use the standard calls so page and tab behaviour work.

Right now the activity attaches its listener through viewPager.c(...) and overrides a, c and d on ViewPager.OnPageChangeListener. It also sets each tab's title view through tab.o(...). None of these names reads as a ViewPager or TabLayout method. Nothing probably overrides onPageSelected, so the check for position 1 that logs "LearnScr_headerCourseScr_exploreAll_view" may never run, or the class fails to compile. Going by the parameters, a is onPageScrolled, c is onPageScrollStateChanged and d is onPageSelected. So I register the listener with addOnPageChangeListener and give each override its real name. The int parameter of onPageScrollStateChanged is still called position, though it holds a scroll state; that is harmless here.

For each tab, tab.o becomes setCustomView. The getCustomView call that follows then returns the title TextView, so its parent can be styled. The same renames, such as notifyDataSetChanged, getCount, destroyItem and the TabLayout listener methods, are needed in other activities and adapters. Those are worth a search across the project. A test should check that selecting page 1 logs the explore-all event once, that other pages log nothing, and that each tab shows the ellipsized title as its custom view.